The data-binding implementation classes for the chat voice items, and many other binding classes across the project, look up view ids through `R.ViewIds`. Android resources expose view ids under `R.id`, so these lookups do not match the standard resource class. The sViewsWithIds tables should refer to the usual id constants so the bindings resolve their views in the normal way.

Right now TalkItemRightvoiceTalkBindingImpl imports `chat.module.R.ViewIds` and fills sViewsWithIds with `ViewIds.tv_length`, `iv_voice`, `iv_see` and `translate_voice_progressbar` at slots 1 to 4. The root holds slot 0, so mapBindings is asked for 5. The trouble is only where the ids come from. The standard generated class puts view ids under the nested `id` class, and `ViewIds` is an unclear name that does not fit that convention. I'll import `chat.module.R` and write `R.id.*`. I could keep a nested import such as `R.id`, but importing `R` reads like the sibling files, which already use `R.layout` and `R.ViewIds`.

The slot numbers have to stay exactly as they are, because the constructors cast the bindings array by index. The same rename is needed in every other binding impl that uses `R.ViewIds` or a fully qualified `chat.module.R.ViewIds`, including the translate variant and the voice, gift and text rows. A search should still confirm that no reference is left. A test should check that the module compiles and that inflating each layout returns non-null views for these ids.